Some local variable and field names in the app are vague or misspelled. One example is the spoken-answer check in the speaking test, which holds the recognised text in a variable called `temp`. They should say what they hold, so the answer-checking logic and related code are easier to read and maintain. Behaviour must stay exactly the same.

In the speaking test fragment, the recognition callback copies `recognitionResult.getText().toString()` into a local named `temp`. The answer counts as right when that text is non-null, has length above zero, is not only whitespace after trimming, and occurs as a substring of `translationView`'s text; then `handleAnswer(true)` runs. The name `temp` hides that this is the user's spoken text, which is the thing being compared against the translation. I am renaming it to `spokenText` and leaving the condition and its order untouched.

The same cleanup covers other files. The misspelled `mHighSScoreStore` in the listening test becomes `mHighScoreStore`, and `words` in the pager becomes `tabTitles`. In the detail screen `correct_sound` becomes `voice`, and `TestActivity.onAnswerSelected` gets its `i` parameter renamed. Any other references to those fields probably need a look so nothing stops compiling. No new test is needed; existing tests of the right/wrong decision should pass unchanged.